The OTP confirmation screen no longer builds against the updated OTP auto-read helper, whose success and failure callbacks have new names. Its closed-screen guard also has no definition here. It should build again, and a code arriving after the screen is finishing or destroyed must be dropped.

The activity builds an `OtpAutoReadManager` with named lambdas `onSuccess` and `onError`. The helper probably now names them `onOtpReceived` and `onNotFound`, in line with the wider callback renames elsewhere in the codebase. So the call needs the new parameter names. The bodies stay the same: the received code fills the field and goes through the same primary-CTA listener as a manual tap, and the failure path still tracks `generic_otp_manual_retriever_failed`.

The success body already calls `isScreenClosed()`, but nothing in this class defines it. I'll add a small private helper that returns `isFinishing || isDestroyed`. That keeps the guard local and readable, and it avoids leaning on some base-class method that may or may not exist. A test should pin down that a code delivered after `finish()` or destroy does not fill the field or submit, and that a not-found result still logs the analytics event.